A few small faults in the menu screen need fixing. Tile type 23's ridge pattern is drawn in red, which probably makes it hard to tell apart from other tiles; it should be yellow. When a stored high score fails to load, the logged error code should clearly mark that fallback. Pressing down on a text screen before its lines are wrapped must not crash the game.

In the tile drawing switch, case 23 calls drawRidgeA and drawRidgeB with 0x990000, a dark red. The neighbouring cases use 0x000099 and 0x009999, so the intent seems to be a distinct tint per tile type, and red probably clashes with another tile. I'll switch both calls to 0x999900 so the two ridge halves stay matched. In the high-score loading catch, the code resets ScoreTable.highScores[i] to 0 and logs "Error: " + j, with j set to 0 first. A zero looks like an ordinary value, so I'll set it to -1, which stands out in the log. I still need to check how j is used after the catch, since it may be a counter that this assignment affects.

Scrolling down on a text screen, via keyCode 56 or game code 6, reads wrappedLines.length with no null check. If the key arrives before the text is wrapped, this throws a NullPointerException. I'll guard it so a null wrappedLines just leaves lineScroll unchanged, rather than adding wrapping to the key handler. A test should press down while wrappedLines is null and check that lineScroll stays put.